The settings screen's sub-menu filtering changes the underlying settings data itself. Hidden children are dropped from the shared item, so they stay gone if the row is rebound or the same data is shown again. Filtering should affect only what the row displays.

In the adapter's bind method, the row takes `item.getChildren()` and walks it with an `Iterator`. The filter then probably calls `it.remove()` on children that should not show. That list is the model's own list, so each bind strips entries out of the data. Those entries are then lost for later binds, for recycled views and for anyone else holding the same `CopyWriteListData` items. If the list the model hands out cannot be changed, the removal would probably throw instead.

My fix is to copy the children into a new `ArrayList` and filter only the copy. The iterator-and-remove loop and the code that fills the child `RecyclerView` can stay as they are. The other option, leaving the list alone and skipping entries while building a separate result, means rewriting the loop for no real gain. A null `getChildren()` would fail with the copy just as it did with the old `iterator()` call. Whether null can happen still needs a look. A test should bind the same item twice and check that the model's children count is unchanged and both binds show the same filtered entries.